The user list adapter carries its own private helper for reading an asset into a drawable. The gift and face pager adapters each carry an identical copy. Asset drawable loading should live in one shared place, with each user row still showing the user's asset image beside its label.

Today UserListAdapter builds each row as a TextView showing the label followed by the id in parentheses. It puts a left compound drawable on that row, loaded through a private loadAsset helper. The helper opens user.getName() from activity.getAssets() and returns Drawable.createFromStream, or null on any exception. GiftPageAdapter and FacePagerAdapter each hold the same helper. ConfigInitializer in util.common already holds a context and does asset work, so I'm giving it a static loadDrawable(path) with the same try-with-resources and the same null-on-failure contract. Then I'm deleting the three copies. I'm not pushing the helper into a base adapter, because this adapter is a BaseAdapter and the pager adapters are not, and a static utility serves all of them.

The behaviour has to stay the same. A missing asset still gives a null drawable, so the row shows only text. The Drawable and InputStream imports are no longer used here and come out. One thing changes: the helper now reads through ConfigInitializer's context instead of the activity. That context probably must be initialised before any list row binds, and that needs a look. A test should pin down that a readable path yields a drawable and a missing one yields null.